The device command port, 3007, is written out as a bare literal in every call to loginSuccessToDownload: in SendFaxPresenter and across the device network classes. Nothing says what the number means, and changing the port means finding every copy by hand. Every one of these calls should take the port from one named shared definition, and the connections should behave exactly as they do now.

SendFaxPresenter opens a fresh login socket with loginSuccessToDownload(device, 3007) in two places. One is the polling tick, which closes the socket in its finally block and skips the tick on a null result. The other is the one-off runnable handed to ExecutorManager. The same literal is repeated in FaxQueueNetwork, EmailSettingNetwork, DeviceTimeSettingNetwork, FaxSettingNetwork, DeviceAccountNetwork, NetWorkSettingNetwork and VersionStatusNetwork. The value itself is correct. The problem is that it is duplicated and unnamed. I'll point every call at NET_PORT_COMMAND in a NetworkConstant class under common.constant and import it where it is used. That is better than a field on LoginSuperMethod, because VersionStatusNetwork and NetWorkSettingNetwork may not extend it, and a common constants class serves every caller. The constant's definition still needs to be written or checked.

The constant must equal 3007 exactly, or every command connection breaks. Nothing else about the logic changes. The null check in the presenter and the socket checks in the network classes stay as they are. Comments that mention "port 3007", such as the one in FaxQueueNetwork, still read correctly. A small unit test should assert that NET_PORT_COMMAND is 3007, and a search should confirm no literal 3007 is left in a loginSuccessToDownload call.